Tapping the cheer/like control on a blog card in the home feed behaves badly. If the card is being rebound or removed when it is tapped, the tap can crash the feed. When the like request fails or the server says it did not succeed, the card still shows the optimistic like, so the count and state disagree with the server. A failed cheer should undo the optimistic update on screen, and taps on a card with no valid position should be ignored.

Right now onClick in FeedSportidoBlogViewHolder calls feedList.get(getAdapterPosition()) straight away. While the holder is unbound or the list is changing, getAdapterPosition() returns a negative value, so that lookup can throw. I'll return early from onClick when the position is below zero. That check has to come before the cast to SportidoBlog and before the later feedList.set call, because both use the same position.

The cheer flow is optimistic. onClick starts cheerPost, then at once calls updateLikes, writes the result back with feedList.set and calls notifyDataSetChanged. In onPostExecute the task calls getString("success").equalsIgnoreCase("1") and throws the result away, so a failure never reaches the UI. doInBackground also reads post_value_like and post_url_like, and writes jsonObject_like, from the holder's shared fields. If the user taps another card before the first request comes back, the task can send the wrong request or read another task's response. So I'll pass the value and URL in as execute arguments and keep the response in a field on the task itself. I'll still assign jsonObject_like, because other code may read it, and that still needs a look. In onPostExecute, a null response, a "success" other than "1", or an exception while parsing all count as failure. On failure I call updateLikes(sportidoBlog) again and notify the adapter. This relies on updateLikes being a toggle that changes the same object in place, which I should confirm. I use the captured sportidoBlog rather than looking it up by adapter position, because the position may be gone by the time the request finishes.

A test should cover a tap at position -1, which must do nothing. It should also check that a failed or null response leaves the like count and state back where they started, and that a successful response keeps the toggled state.